AccountIdSupplierProvider, and similar factories in the logging and sharedpreferences packages, currently depend on unclear injection types (Provider, Provider2) instead of the standard javax.inject.Provider. This makes them awkward to wire together and to use with standard DI tooling. They should take and implement the standard Provider type consistently.

Right now AccountIdSupplierProvider implements unnamed.Provider<AccountIdSupplier>, yet its constructor, its field and its static create accept an unnamed.Provider2<AccountCache>. get() reads the AccountCache from that provider on every call and passes it to newInstance. Having two provider-like types in one class is confusing. It also means callers holding a standard provider cannot pass it in without adapting it.

I'll switch the import to javax.inject.Provider and use it both as the implemented interface and as the parameter type, so the class's behaviour stays the same. The same move has to happen across the sibling factories: EncryptedAccountStoreFactory, SecurePreferencesFactory, SessionStateCacheFactory, EncryptorFactory, SharedPreferencesSessionStoreFactory and KidEventFactoryProviderFactory. Otherwise their signatures won't line up.

The navigation providers are different. One of them still needs something to hand to ScopedProvider.asScoped, so there I'll use Provider2 as the parameter type in place of InstanceSource rather than force everything onto one type. Call sites that build these factories still need a look, in case they pass Provider2 instances. A test should check that get() calls the AccountCache provider on every invocation and wraps each result in a new AccountIdSupplier.